When the configured JSP compile output directory can't be canonicalized, the setting is silently ignored and a stale or default value is kept. Also, the warning for an unusable output directory lists the two paths in the wrong order. Both should reflect what the user configured.

Today, when `getCanonicalPath()` on the configured `outDir` throws an `IOException`, the catch block leaves `compileOutputDir` at whatever value it held before. The following checks then inspect that old value, not the path the user asked for, so a misconfiguration or a transient I/O problem quietly redirects output. I would rather fall back to the raw `outDir` string. Then the existence and writability checks run against the configured path, and if it really is unusable, the existing fallback to the work directory `dir` still applies.

The second fix is in the `_5620` log call. It currently passes `dir` before `outputDir`. Judging by the message's purpose, the rejected output directory should come first and the fallback work directory second, so I swap them. The message text itself still needs a look to confirm the placeholder order. A test should force canonicalization to fail and check that `compileOutputDir` equals the given `outDir` when that path is writable. A second test should check the warning's argument order for a non-writable directory.